In the archive edit sheet, hashtags vanish from the list when rows are rebound, and finishing an edit on an existing hashtag adds it as a separate tag instead of updating the one being edited. Editing should update that tag in place and leave the others intact.

Right now the hashtag adapter listener treats onItemSelected as "add a new tag" through viewModel.addNewTag. It treats onItemRemoved as "delete whatever sits at this position in hashtagListLiveData". But the editable row calls onItemRemoved with its position every time it is bound, not only when the user removes it. So an ordinary rebind, such as scrolling or a list refresh, probably deletes a real tag. Selection after an edit then appends a copy instead of replacing the edited entry. The callback's name does not match what it actually reports.

Rather than try to filter spurious binds in the fragment, I treat that positional callback as "this index is being edited" and record it with viewModel.setEditingIndex. On selection I call viewModel.commitEditedTag so the view model can replace the entry at the stored index, or probably append when nothing is being edited. Deselection still goes through deleteTag. The view model needs those two methods. I still need to check how it handles an index that is out of range or stale after deletions. Tests should pin down three things: rebinding does not change the tag list, committing an edit replaces exactly one entry, and deselecting removes it.